The StringResolver2 interface uses meaningless parameter names such as i, str, strArr and iArr. Callers and implementers cannot tell which argument is a color, integer, raw or string resource id, or what the varargs hold. Give every parameter a name that says what it is, without changing any behavior.

StringResolver2 declares resource lookups: getColor, getIdentifier, getInteger, openRawResource, getString, getFormattedStrings and getFormattedIntStrings. Each takes an int id or a String, and all of them use placeholder names. The names matter most in getFormattedIntStrings. Its varargs are string resource ids that StringResolver turns into strings before formatting, while the varargs of getFormattedStrings are literal format arguments. Names like strArr and iArr hide that difference. I am renaming the parameters to colorRes, name, integerRes, rawRes, stringRes, formatArgs and formatArgRes. getDrawable takes no arguments and stays as it is.

Parameter names are not part of a Java method signature, so overrides and call sites still compile. StringResolver should still get the same names so its bodies read consistently, including the loop in getFormattedIntStrings. The same cleanup fits other interfaces, such as the presenter view contracts, the codec and the exception constructors. No behavior changes, so no new test is needed. The existing tests only need to pass unchanged.